The recomposer-awaiter handling in SwitchTask and its focus test use opaque short type and method names (`as`, `yr`, `g`, `h72`). This makes the coroutine continuation and job logic hard to read and to check. The wanted outcome is for these spots to read in terms of clear cancellable-continuation and job names, with behaviour unchanged.

Case 18 of SwitchTask takes the pending awaiter from `source.x()` while holding `source.b`. It keeps that awaiter in a local typed `yr` and resumes it after releasing the lock by casting to `as` and calling `g(Unit.INSTANCE)`. Case 11 reads an `h72` field `a` and returns `!a.g() || a.i()`. None of these names say what they are. The types are probably the coroutine continuation and job types, so I am switching to `CancellableContinuation`, `CancellableContinuationImpl.resumeWith`, and `Job.isActive()` / `isCompleted()`. I will not add wrappers around the old names, because that would keep the confusion in place. Other files that declare these types and the `c21.job` field must be renamed to match, and I still need to check them.

The test builds `y12` and sets `pendingAwaiter` directly, so it has to construct `CancellableContinuationImpl(waiter)` instead of `as`. Its expectations do not change. In the Idle state, running case 18 resumes the awaiter exactly once with `Unit.INSTANCE`. In the ShuttingDown state, with `d` set, it throws `CancellationException`. Both must keep passing to show the renaming changed no behaviour.